The R-chart limit factors D3 and D4 come out as 1 for every subgroup size, so the lower and upper range limits both equal the average range. The range chart cannot flag anything. The factors should follow the standard d3 constants per subgroup size, with D3 never going below zero.

At present the static initializer uses a single scalar d3 set to 0. That makes 1 ± 3·d3/d2[n] equal to exactly 1 for every n, and the existing comment even says so. A2 is fine because it only depends on d2. The fix is to make d3 a per-size table with the same layout as d2, where entries 0 and 1 are unused, and to index it by n in the loop. I also considered keeping a scalar with a better value, but no single constant works, because d3 differs across subgroup sizes.

For small n, 1 − 3·d3/d2 is negative. For n = 2, 3·0.853/1.128 is well above 1. The textbook convention is that D3 is 0 there, so I clamp it with Math.max(0, …). D4 needs no clamp. The loop bound stays n < N, so sizes 2 to 9 are filled. The d3 table has 11 entries like d2, and its index 10 is never read.

Tests should check that D3[2] is 0 and that D4[2] is about 3.27. They should also check a size where D3 is positive, probably around n = 7. Finally, they should check that D3 is below 1 and D4 above 1 for every filled size.